The change-password journey test (J05.9) types a new password and taps "get code" by view id alone. It never checks that the input shows its hint or that the button reads its label, is enabled and has a size. If the screen loses its wording or lays the button out at zero size, a user is stuck while the test still passes. The test should check the screen the user actually sees.

Today the test opens the account settings, taps the password row and moves to ActivityChangePassWord. There it sets text on R.id.password_input and calls performClick on R.id.get_code_button. A click through the view system works even if the button has no text, is disabled or was never measured, so the test only proves the wiring. I keep the flow as it is but hold the input and the button in locals so I can assert on them before acting. The input's hint must equal "请输入 8-20 位新密码". The button, looked up as a TextView, must read "获取验证码".

Before checking size I idle the main looper with shadowOf, so any pending layout has run. Then I assert that the button is enabled and has a width and height above zero before clicking. This follows the same size check used in the bind-phone, forget-password and account-safety tests. The rest of the test stays as it is: the masked phone 138****0090 is sent to /verifycode/password, and a wrong code is refused first. I also widen the J05.9 comment to say the input is hinted and the button worded. The test needs assertTrue and shadowOf imported, so the imports near the top still need a look.